The mortgage real-estate registration application PDF pushed by this service has two faults. When a request record has no certificate number, location or unit number, the generated document shows the literal text "null" in those fields instead of leaving them empty. Also, when rendering, signing or writing the PDF fails, the error is logged but an attachment record is still saved, pointing at a file that was never properly produced. Missing values should come out blank, and a failed generation should not leave a bogus attachment record behind.

In both branches that build the summary fields, the code keeps three buffers, bdcqzh, zl and bdcdyh. For each sqxx it either appends "等" when a buffer already holds text without that marker, or, when the buffer is blank, appends sqxx.getFczh(), sqxx.getZl() or sqxx.getBdcdyh() directly. Appending a null reference to a StringBuilder writes the four characters "null", so any request missing one of those values ends up printing "null" on the application form. There is a second, quieter effect. Once "null" is in the buffer it is no longer blank, so the next sqxx would add "等" after it, giving "null等".

The narrowest fix is to turn a null value into an empty string at the point where it is appended, and StringUtils.defaultString does exactly that. I keep the blank and contains checks as they are. With an empty append the buffer stays blank, so a later sqxx with a real value can still fill it. That seems better than the current behaviour, and it matches how the isBlank check already treats "nothing there yet". I am choosing not to skip the append with an extra null check, because defaultString gives the same result in one expression. I apply it in both branches so they stay in step. The comment in the single-sqxx branch also needs to say that null is taken as empty.

For the attachment, the try block renders the PDF, signs it and writes it with PublicUtil.decoderByteFile. The catch only logs. Execution then falls through to logging the save path, filling in fjxx with the file name, and saving the record. That is what the existing comment describes, and it means a failed generation still registers an attachment with no real file behind it. I want the method to give up at that point, so I return null from the catch and change the comment to say no attachment record is saved on failure.

Returning null is only correct if the callers cope with it. I still need to check what the PushCoreService callers do with the return value. They should treat null as "nothing to push" and not dereference it. If any caller assumes a non-null fjxx, it needs a guard as well. I also need to check that parentPath and the rest of the method have no cleanup that the early return would skip.

Tests should cover a few cases. An sqxx with null fczh, zl and bdcdyh should produce empty fields, not "null". A first sqxx with null values followed by one with real values should fill the field from the second record and not produce "null等". When a rendering or writing step fails, for example through a mocked decoderByteFile that throws, the method should return null and no fjxx should be saved. The normal path should still save the attachment under the expected file name with sqid.